Across the app, the client delegate returned by MepClient.getClientDelegate() is cast to an implementation class, and the imports of that class do not even agree on one package. These casts should target the delegate type in the chat live package, so that every call site resolves one consistent type for the chat-open and other host-app callbacks.

In this activity, after a project is shown, the code casts MepClient.getClientDelegate() to MEPClientDelegateImpl twice. The first cast checks getChatOpenCallback() for null and skips self chats. The second fetches the same callback again and calls open() with a MEPChat wrapping the Chat. Other files import MEPClientDelegateImpl from different packages: com.belrazo.mepsdk.impl, impl, and app.app. MepClientInternal already casts to MepClientDelegate, though it calls getDelegate() instead of getClientDelegate().

I'll switch the import to app.chat.live.MepClientDelegate and cast to that in both places. The logic stays as it is: the same null check, the same self-chat exclusion, the same open(this, chat) call. I could cache the delegate in a local, but I'm keeping the edit to a pure type swap to match the other call sites. Those other sites (the sharing view model, the group profile, the members fragment, the FAB helper and the meet list helper) need the same change.

It still needs a check that MepClientDelegate exposes getChatOpenCallback() and that the registered delegate really is that type. If it isn't, the cast throws a ClassCastException. A test should confirm that the open callback fires for a non-self chat and is skipped for a self chat.